The radio player class no longer builds against the ExoPlayer version the project now uses. The player factory, the extractor-based media source and the old track-selection factory type it relies on are no longer available there. I want the live stream player to build again and behave as before: same stream, a bandwidth-aware adaptive track selector, foreground mode and shuffle turned on. Separately, tapping the background-playback notification should bring back the existing main screen instead of stacking a new copy, since the main screen holds the play/pause state the user sees.

Right now the player is built with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. The track selector gets a `TrackSelection.Factory` made by passing a `DefaultBandwidthMeter` into `AdaptiveTrackSelection.Factory`, and the stream is wrapped in `new ExtractorMediaSource(videoUri, dataSourceFactory, extractorsFactory, null, null)`. In the newer library the factory class is gone, the selection factory type is `ExoTrackSelection.Factory`, and the adaptive factory no longer takes a bandwidth meter. The extractor media source has been replaced by `ProgressiveMediaSource`, which the file already imports but never uses. So the class probably fails to compile on those three spots alone.

The bandwidth meter still matters for adaptive selection, so I keep creating it and hand it to the player through `SimpleExoPlayer.Builder`, with `setBandwidthMeter` next to `setTrackSelector`. It does not just get dropped. For the source I use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(videoUri)`. That keeps the `DefaultExtractorsFactory` and the `DefaultHttpDataSourceFactory` user agent as they are. I could go further and move to `MediaItem` and `setMediaItem`, but I keep `exoPlayer.prepare(this.mediaSource)`, `setForegroundMode(true)` and `setShuffleModeEnabled(true)` unchanged so the behaviour stays the same. The unused imports for the removed classes have to go, or the class won't compile. Whether `DefaultHttpDataSourceFactory` and the `Uri` overload of `createMediaSource` are still accepted by the pinned version is worth a look.

In the playback service, the `PendingIntent` currently wraps a fresh `Intent` to the main activity. So the `notificationIntent` carrying `FLAG_ACTIVITY_CLEAR_TOP` is built and then ignored. I pass `notificationIntent` itself. Tests should pin these down: tapping play toggles `PlayerMusic.getInstance(...).isPlaying()` and starts, then stops, the service. The foreground notification's content intent targets the main activity with the CLEAR_TOP flag set.